The video details screen sizes the player and its container in two different ways. The container path hard-casts its layout params to FrameLayout.LayoutParams and edits them by hand. Both should be sized the same way from the shared helper, so the two cannot drift apart.

Today the resize code computes res as width times aspectRatio, then takes two separate routes. brightcoveVideoView gets fresh params from handleLayoutParams(false, width, res). binding.brightcoveVideo instead has its existing params cast to FrameLayout.LayoutParams, with width and height set on them. That duplicates the helper's job and ties the container to one parent layout type. I want both views to go through handleLayoutParams with the same arguments. I call it once per view rather than sharing one object, because a single LayoutParams instance should not be attached to two views. I still need to check that the type the helper returns fits the container's parent, since the cast hints that the parent is a FrameLayout.

The existing edge case stays as it is. If the size event has not fired, aspectRatio is 0, so res is 0 and both views get zero height until a later resize. Showing videoDesc and headerTitle afterwards stays the same. A test should pin down three things: after a size event, both the player view and the container end up with the given width and the computed height; before one, the height is 0; and the two views never hold the same params object.